Three tests in the UPI payment test class each repeat the same three steps to send a collect request: type "asha" into the UPI username field, press proceed, and wait until the screen starts polling the request's status. This copy makes the tests longer and harder to read. It also means any change to how a request is sent has to be made in three places, which invites drift between them. I want the tests to express "send the request" once and reuse it, and their behaviour and assertions should stay exactly as they are.

Right now three tests drive the request by hand. They are the one that selects a UPI option and then exercises the cancel after a network drop, aPendingRequestResumesWithItsPaymentOptionAndIsPolledOnlyWhileItsScreenLives, and cancellingThePendingRequestFailsThePaymentAndCancellingThePaymentEndsUserCancelled. Each one sets edit_upi_username to "asha", clicks button_proceed_for_payment, and asserts that await(() -> upi.is_check_status_timer_started) becomes true. The sequence is identical every time, and the tests only differ in what comes before or after it: the selected option, or a later pause, recreate or cancel.

The class already keeps small private static helpers next to each other, such as the one that clicks a grid option by index and text(TextView). So the natural fit is one more private static helper, request(PWEUpiActivity), declared to throw Exception the same way the tests do. It will do the three steps, including the wait assertion. A comment will say that it sends the chosen option's collect request to asha and that the screen then polls.

I'm keeping the assertTrue on the timer inside the helper rather than returning a boolean. Every caller needs polling to have started before it goes on, and an assertion failure inside the helper still fails the calling test.

The username is hard-coded because every caller uses "asha". The VPA suffix differs between the tests, "@ybl" in one and "@okaxis" in another, but that comes from the selected option and not from the typed name, so it doesn't need to be a parameter. Adding one now would be speculative.

Behaviour has to stay the same. The order of steps inside each test stays the same, and the assertions that follow are unchanged, including the upi_va check on flow.gateway.payment("AB-5001"). No production code changes. The existing tests are the verification: they should pass exactly as before.